The overview screen's view model no longer builds. Its base album overview view model, the search use cases, the ordered-products repository and mapper, the container types, the preferences and the error type have all been renamed or moved. The view model still imports the old packages and calls methods that no longer exist. It should compile against the current APIs and behave as before: the same type filtering, sorting and its persistence, product preview loading, and filter handling. Until it does, the overview screen, which lists projects and ordered products together, cannot ship.

Right now OverviewViewModel mixes old and new APIs. It imports the search use cases from the flat usecases package and the error type from de.obberix.myphotos.feature.errors. It takes the mapper and repository from products. It overrides getSorting/setSorting and getSessionRepository as functions. It matches on ContainerType.ProjectsType and ContainerType.OrderedProductsType and reads the album list through albums. The base AlbumOverviewViewModel and its collaborators have moved on. ProductsRepository and ProjectsRepositoryImpl now both implement AlbumService2 with listAlbums, getAlbum, createAlbum and createSharedAlbum. The album-type check is now OrderedProductAlbumFinder.containsOrderedProduct. ProductFilters works on ContainerType.OrderedProducts. So the cause is just drift, and the fix is to follow the new names, not to change behaviour.

For the imports, the use cases that moved to app.search.usecase get new paths. FetchFilteredProductsUseCase and the products filter-state use case stay in usecases. I'll alias OrderedProductAlbumFinder as CheckAlbumTypeIsProductUseCase, OrderAlbumPagesUseCase as FetchProjectPreviewsUseCase, and AppError as OnlineError. I could rename the constructor parameters and every use site instead. Aliasing keeps this change focused on compiling, and I can do the renames separately. The check call still becomes containsOrderedProduct, because the method name itself changed.

The base class now exposes sessionRepository as an abstract property and sorting as a var. So the constructor parameter becomes override val sessionRepository, and getSessionRepository goes away. The sort pair turns into a sorting property that reads and writes the local sortOverviewBy. That keeps the rule that changing the sort touches only the in-memory copy until resetAlbumOrder saves it. resetAlbumOrder writes sorting.name into preferences.sortProjectsOverview, which is now a property. The constructor default reads it back with SortMode.valueOf. The old preference was sortProjectsOverview2. Whether the renamed property keeps the same stored key still needs a look, or users may lose their saved order. observeEvent is now an extension on the event source. The filter-state flag hasActiveItems is now a function. The projects use case parameter class is Param, while FetchFilteredProductsUseCase keeps Params.

Some renames touch data. ProductPreviewState now has a product field instead of orderedProducts. It is built with OrderedProductMapper.toOrderedProduct, and albumId comes from productData.id. fetchRemoteAlbums calls repository.listAlbums() with no argument, which probably relies on a default for representatives. It also calls orderedProductsRepository.listOrderedProducts(), and I still need to confirm that this exists on the repository type in use. Project albums still come first. The albums property is now projects, in allAlbums and in the PRODUCT branch.

Two changes need care. Errors from the product-data and project-preview fetches now go through postError instead of onErrorAction. Filter errors go to onProjectFilterStateError instead of onErrorFilter. I need to check that both still reach the shared error handler the delete stream uses, or the user could stop seeing failures. I'm also dropping the private loading LiveData and setLoading. It looks like a leftover the base class now covers, but any callers of setLoading need checking first.

Tests should pin down the sort round-trip: assigning sorting alone changes nothing stored, and resetAlbumOrder stores the enum name that valueOf parses. Filtering by type should keep only Projects or OrderedProducts, with unknown filter types falling back to projects. With no active filter items, the album list passes straight through without calling a use case. The PRODUCT branch should select every loaded id and sync only when containsOrderedProduct returns true. Fetch failures should surface through the error path.